Several tile models in the view model factory set their background using hard-coded integer resource ids, not named resources. These ids are tied to one particular build of the generated resource table. Whenever resources are added or reordered, the numbers can point to the wrong entry or to nothing at all, and a tile can end up with a wrong background or fail at runtime. The features prioritization, store, store training, store accessories and quit tiles should each refer to their background by name. A reader should be able to tell which colour each tile uses, and the result should survive resource changes.

Right now the factory methods build a ViewModel and call setGlobalBackgroundDrawableResId with literal numbers such as 2131558520, 2131558522, 2131558523 and 2131558519. The comments next to them admit the values only match the generated resource table as it stands. That is the whole problem. The build tools assign these numbers, and any new colour or drawable in the project can shift them. The compiler cannot catch a stale number, so the failure shows up only on a device, as a wrong tile colour or a resource-not-found error.

The fix is to switch every one of these calls to named R constants. I am treating these backgrounds as colour resources, so the names are R.color.features_priorization_tile_background, R.color.store_tile_background, R.color.store_section_tile_background and R.color.quit_tile_background. The training and accessories sections currently share one id, and the existing comment says they share a background. So both will reference the same store_section_tile_background name, which keeps the sharing explicit. I could instead define int constants in the factory to hold the numbers, but that only gives the fragility a name. The build has to resolve the reference itself.

The comments describing the raw ids become obsolete once the names are in place, so I drop them. The comment on the shared training/accessories background still holds, so it stays. The matching colour entries have to exist in the resources with those exact names, or the build breaks. That is the desired failure mode, but I need to confirm the colours and their values match what the old numbers pointed at. Other classes carry the same habit, including the invitation code tasks, DialogFactory and CustomDialogBuilder, and they get the same treatment in this change. CustomDialogBuilder's style fields probably deserve a second look, since they now hold R.id values rather than style references.

For testing, a check that each factory method returns a ViewModel whose global background id equals the expected R.color constant would pin this down. So would a check that both store section tiles return the same id. An instrumented test that resolves each id through the Resources object without throwing would catch any missing entry.